Message classes across the protocol code spell out field widths as bare numbers (1, 2, 4, 8) when encoding and decoding. HandshakeRequestLogic is one of them. The serializers should use shared, named field sizes so layouts are easier to read and harder to get wrong.

HandshakeRequestLogic.toByteArray allocates 1 + LENGTH_MAC bytes. It encodes CLIEN_TTYPE big-endian into one byte at offset 0, then copies the MAC string's bytes starting at offset 1. The literal 1 appears three times and means "one byte-wide field" each time. Nothing ties those three uses together, so changing the field width means finding every occurrence. The same pattern runs through HeadMsg, HeadMsgChild, HeadMsgVoice, HandshakeRequestVoice, HandshakeResponse, MsgEnterRoomResult and MsgVoice. Those files should get the same treatment, using the same names.

I'll replace each literal with the shared BYTE_LEN constant, the byte-width name used alongside INT_LEN, SHORT_LEN and LONG_LEN in the other classes. This should be a pure refactor, so BYTE_LEN must equal 1 wherever this class resolves it. That is worth confirming. A test should pin down the exact bytes of toByteArray for a known client type and MAC. The length must be 1 + LENGTH_MAC, the type goes at index 0, and the MAC starts at index 1. One edge case is unchanged: a MAC longer than LENGTH_MAC would still overflow the arraycopy.